The test KDoc comments open with labels like "J5:" or "J2 login". The labels point at a numbering that readers of the tests cannot look up. Each comment should describe its scenario in plain words, so the tests make sense on their own without those references.

In DownloadTest, the class comment reads "J5: Download Master into the local database…". The comment on downloadMasterStoresSuppliersAndGoods also starts with "J5:". The sibling test classes (StartTest, LoginTest, PurchaseOrderTest, EditDetailTest, LargeScreenTest) use the same J-number prefixes, J1 through J13. Nothing in the test code explains those numbers, so they add noise and could go stale if the numbering changes. I drop the prefix and capitalise the first word of what remains, so "J5: suppliers, then goods…" becomes "Suppliers, then goods…".

Where a comment holds several labels, as in LoginTest's class comment, I rewrite the sentence instead of just deleting the labels, so it still reads naturally. I change nothing beyond the comments. Test names, assertions and setup such as infoDialogs and startLoggedIn stay as they are, so there is no behaviour to test. The only check is that the suite still compiles and runs the same. A quick search for a leftover "J" followed by a number in the test sources would catch any comment I missed.